The toast helpers in ToastUtils share one cached Toast, and it leaks state between calls. Toast_define can show the previous message instead of the one passed in. Toast_image stacks another icon on top of earlier ones every time it runs. After Toast_custom is called once, its view sticks to the shared toast and takes over all later toasts. Each helper should show exactly what it is asked to show, whatever was called before it.

Right now getInstence hands back the shared `toast`, and the msg argument probably only matters when the toast is first created. Toast_define never calls setText, so a reused toast shows stale text. Toast_image also skips setText. It then casts getView() to a LinearLayout and adds a fresh ImageView each time, so the views pile up. Toast_custom calls setView on the shared instance, which replaces the default view for every later caller. That would probably also break the LinearLayout cast in Toast_image. The gravity set by Toast_define still carries over to later calls. The existing comment already says so, and I am not changing that here.

My fix: setText(msg) in both Toast_define and Toast_image. In Toast_image I also remove every child after index 0 before adding the new image. Index 0 is the default text view, and any earlier images come after it, so clearing from index 1 keeps the text and drops old icons. For Toast_custom I create a new Toast each call instead of resetting the view afterwards. A caller's view belongs to one toast and should not touch the shared one. It does lose the replace-instead-of-queue behavior, but only for custom toasts. The class comment needs updating to say Toast_custom is the exception. Tests should check the following. Toast_define after another message shows the new text. Calling Toast_image twice leaves exactly one image. A Toast_custom call followed by Toast_image or Toast_define still uses the default view.